The maps views fail to load their bundled placeholder images (the empty map and the error image) when the plugin runs from a packaged JAR rather than an unpacked directory. The report printing has the same problem with its bundled "files/" folder. These resources should load however the plugin is installed.

Right now GoogleMapsStaticView takes the bundle URLs for the empty and error images from FileLocator.find. It passes them through FileLocator.resolve and then builds a java.io.File from getPath(). resolve only turns the bundleentry URL into the platform's native URL. When the bundle is a JAR, that is a jar: URL, and its path is not a real file on disk, so emptyImage and errorImage point nowhere. FileLocator.toFileURL extracts the entry to a cache when it has to and returns a file: URL, so getPath() gives a usable filesystem path. It still throws IOException, so the existing catch and log with GoogleMapsView_CouldNotGenerateDefaultImage stay valid.

I could read the resources as streams instead. The code that uses these images wants File objects, though, so this is the smaller fix. The same pattern appears in GoogleMapsWebView, GoogleMapsView and PrintThreadJasper, which resolves a whole directory, so they need the same change. If find returns null for a missing entry, that is not handled before or after the change, so that path still needs a look. A test should run against a jarred bundle and check that both File objects exist.